The view-binding classes and the Butter Knife-annotated dialogs across the app look up their views through R.ViewIds.<name>, for example in the bind method of FragmentESRiwayatChildBinding. That is not where Android exposes view id constants: the generated resource class puts them under R.id. Because of this, these classes cannot resolve their id references, and the module probably fails to compile. Every reference should point at the standard view id constants, with the same names, so the bindings and @BindView fields resolve again. The views each class looks up, and the order it looks them up in, should stay the same.

In FragmentESRiwayatChildBinding.bind, a labeled missingId block goes through the views one at a time. The lookups run in this order: esrc_appbar_layout, esrc_constraint, esrc_parent_trx, esrc_parent_trx_container, esrc_recycler_view, esrc_toolbar, esrc_toolbar_back, esrc_toolbar_title, then esrc_toolbar_version. For each view the code stores the id in a local, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the id left behind names the first missing view. The logic is sound. What breaks it is the qualifier. Each id is written as R.ViewIds.<name>, but Android's generated R class keeps view ids in the nested class id. R.ViewIds probably does not exist, or at least is not what the layouts produce.

The fix is to replace each R.ViewIds qualifier with R.id and change nothing else. The resource names already match the layout ids (esrc_toolbar_title, esrc_parent_trx_container and so on), so they stay as written. I could instead define a ViewIds alias class that forwards to R.id, but that only adds another layer over the generated constants, and the layouts are the real source of these ids. A plain rename keeps the lookup order, and so the id a missing-view error reports, the same.

The same qualifier appears in many other places. It shows up in sibling bindings such as PromoDialogItemBinding, and in ItemStokLsiBinding and MenuImageListAdapterBinding, where the id also appears a second time inline in the findChildViewById call, and in IsiUlangSucessDialogBinding, which has no labeled block. It is also in the @BindView annotations of FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog. All of these need the same rename, and a project-wide search for ViewIds should come back empty afterwards. For tests, a build that compiles is the main check. After that, inflating this layout should bind every field, and removing one view, for example esrc_toolbar_back, should make the error message name that id and not a later one.